The properties-loading code in ModulesRadioButtons leaks file handles. If loading the PKCS properties throws, the input stream is never closed, both for the installation file and for the classpath resource. Streams should be closed on every path so repeated failures do not exhaust descriptors.

Right now both loaders open a stream, call load on the Properties object, and only then call close as the next statement. The installation-file path loads into defaultProps and the classpath path loads into oProperties. When load throws, the exception goes straight to the surrounding catch and close never runs, so the handle stays open until garbage collection, if it is ever reclaimed. The fix is to wrap each load in a try/finally that closes the stream. Try-with-resources would also work, but whether the project's language level allows it probably still needs a look. A finally block is certain to be valid and keeps the outer catch blocks as they are.

The existing null check on inputStream comes before the try, so close is never called on null. Behaviour on success does not change. The generic IOException message that hides the cause also stays. A test could feed a stream that fails in load and assert that it was closed.